In the skill edit list, text typed into one skill's details field sometimes shows up in other skills' remarks once rows are scrolled and reused. Each skill's remark should follow only its own field, so that edits save to the right skill.

The convert method takes the KeyEditText for ed_skilldetails and calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. That watcher writes into the current item's remark. BaseQuickAdapter recycles the same view holder, so a reused EditText builds up watchers from every item it was ever bound to. After that, typing in the field, or the text being set during the next bind, calls setRemark on old items too and overwrites their remarks. The fix is to keep only one watcher per view. I store the current watcher on the EditText with setTag, keyed by R.id.ed_skilldetails so it doesn't clash with any plain tag. On each bind I read it back, remove it if it is a TextWatcher, then add and store the new one.

The new watcher is still attached before the text is set, as the existing comment says, so binding sets the current item's remark to its own text. I leave that order as it is. A test should bind one holder to item A and then item B, edit the field, and check that only B's remark changes. It should also check that the first bind works when no tag is present yet.